Several activities and helper classes log caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the Throwable itself. That ties app source to an internal build-tool class. Exceptions should be printed the ordinary way, so the code compiles and reads cleanly without that dependency.

In ScanAndTakePicAC two catch blocks route their IOException through ThrowableExtension.printStackTrace. The first is around camera setup and startPreview. The second is in the image-save path, where saved is set and a finally block builds the result Intent carrying imagePath. The helper belongs to Android's desugaring runtime. Application code has no reason to import it, and it may not be on the compile classpath. The plain Throwable.printStackTrace() does the same job for our purposes. So I call it directly on the caught exception and drop the import. The surrounding control flow stays exactly as it is, including the finally block.

The same pattern appears across many files: BleManager2 uses a fully qualified call, and OinionFeedbackAC, AddFamilyAC, InviteAC2, EnterprisePhoneAC and others use the import. Each one needs the same edit, and I should search the whole project for any remaining references. There is no behaviour to test beyond a clean build with no ThrowableExtension references left.